The navigation drawer toggle does not behave properly. When the drawer finishes opening or closing, the action bar updates its title, but the toggle's own state and indicator do not follow the drawer. The drawer icon should show whether the drawer is open or closed, as on other Android apps.

PregnancyDrawerToggle subclasses ActionBarDrawerToggle and overrides onDrawerClosed and onDrawerOpened. On close it sets the action bar title to m_closedTitle and then rebuilds the options menu. On open it sets the title to m_openedTitle and calls invalidateOptionsMenu. Neither override calls the superclass. Those base implementations probably do the toggle's own work, such as updating the indicator position and maybe accessibility descriptions. Because that work is skipped, the drawer indicator is probably left out of sync with the drawer's actual state.

The fix is to call super at the start of each override and keep the title and menu handling after it. I could copy the indicator logic into the subclass instead, but that would duplicate framework behaviour and break easily. onDrawerSlide and onDrawerStateChanged are probably worth a look as well, in case they are overridden without calling super. A manual or instrumentation check should open and close the drawer and confirm that the indicator ends in the right state, the title changes, and the menu is rebuilt.